deleteRecursively in FileUtils always returns true, even when the argument is null, is not a directory, or some deletion fails, so callers can't tell whether cleanup worked. Also, writeText leaks its file handle if writing throws. Both should report and clean up honestly.

Right now deleteRecursively ignores the Boolean from every File.delete() and from its own recursive calls, then returns true unconditionally. A null or non-directory argument also yields true. I want the result to start as whether the argument is an existing directory, then be ANDed with every sub-delete, recursive result and the final folder delete. I deliberately put the call before "&& result" so short-circuiting never skips a deletion after an earlier failure. Callers that relied on always-true, especially ones passing plain files, need a look, since those now get false. Tests should cover null, a plain file, a nested tree (true and gone), and a tree where one child can't be deleted (false, others still removed).

In writeText, the writer is closed only on the happy path. If write throws, the FileWriter stays open. Wrapping it in use closes it either way while still letting IOException reach the caller, as the comment promises.